The invoke method of ItemListComposable starts by copying kind, first, second, third, count and a shared Unit value into locals. It then mixes those copies with direct field reads such as this.first and this.index. It also imports kotlin.Unit only for that copy and carries a stray gv.c.getClass() call. The method should read fields and return the Unit value directly, in the same style as the sibling classes being tidied, with the same behaviour for all three kinds.

Today invoke copies every field into a local at the top: kind, first, count, third and second, plus unit taken from j33.a. The three branches cast first, second and third differently, and each returns unit. Case 0 already mixes styles: it casts the local second but calls CoroutineUtils.invokeItem with this.first and this.index. Inside case 1, right before the nodeFactory lookup, a statement gv.c.getClass() discards its result. The kotlin.Unit import exists only to type the unit local. I plan to drop the locals, switch on the kind field, cast the fields in place, and return j33.a from each of the three exits. That makes the import unused, so it goes too. I choose this over the other option the code suggests, using the locals everywhere, so the class matches the same cleanup in CallbackAction, InputFieldUpdater and MusicSuspendTask.

Reading fields directly is equivalent only if nothing reassigns them during invoke. They are probably set once in the constructors, but I still need to check that. The gv.c.getClass() call looks like a leftover, but it may force a null check or class initialisation of gv. I need to confirm that fv.b and the later composer calls do not depend on that before I remove it. A test should run each kind (0, 1 and the default) through invoke and check two things: the returned value is j33.a, and the composer receives the same calls as before.